The BDC sales screen, along with several sibling dashboard screens, is full of explicit casts that add nothing. Results of the date formatter's parse are cast to Date. Every table fetched from the parsed XML response is cast to XmlObject.XmlTable, and every cell is cast to XmlRow.Entry. The calls already return those types, so the casts only clutter long, repetitive lines and trigger redundant-cast warnings. I want these casts gone across the affected screens, leaving behaviour exactly as it is, so the parsing code is easier to read and the warnings stop.

Each place that reads the web service response here wraps the call in a cast. In the request callback, each entry from xmlO.getTables() is cast to XmlObject.XmlTable, both in the switch over the table name and in each call to cargarHeader, cargarDistribucionPorFuente, cargarDistribucion and cargarDistribucionPorAuto. In the loaders, every cell is written as ((XmlRow.Entry) rows.get(i).getEntry().get(n)).getValue(), twice per field because of the null-check ternary. In the date handling, formatter.parse(...) is cast to (Date) in three places: the fechaLimite setup and both month-navigation click handlers.

None of these casts does anything. rows is declared as ArrayList<XmlRow>, so rows.get(i) is already an XmlRow. For the cast removal to compile, getEntry() and getTables() must return lists typed with XmlRow.Entry and XmlObject.XmlTable, and that is probably what they already do. The formatter's parse already returns Date. The casts look like they were written for untyped collections. Now they are only noise and produce redundant-cast warnings.

I could go further. The doubled "value != null ? value : default" expression begs for a small helper that reads a cell with a fallback, or at least a local variable for rows.get(i).getEntry(). The three loaders that fill FuenteLead are also nearly identical. I am not doing either. Folding in a helper or merging loaders changes structure, and it makes it harder to check that every default ("", "0", "0.0", "2017-05-01") and every column index survives unchanged. A pure cast removal can be checked line by line: each expression keeps the same receiver, index and fallback, minus the parenthesised type. That refactor can come later as its own change.

Behaviour stays the same because, when the static type already matches, a removed cast changes neither the value nor which overload is chosen. Because cargarDistribucion(table, 1) and the other loaders take an XmlObject.XmlTable, dropping the cast does not select a different method. The date logic is not touched otherwise. year+"-"+mes still yields an unpadded month that lenient parsing accepts. The addMonth side effect on mes and year, and the order in which it runs before requestCamposIniciales, stay exactly as they are. The fechaLimite fallbacks and the empty-string check before parsing also stay put. The Header loader still reads columns 0, 3, 4, 5, 6 and 7 of the first row with the same defaults.

This cleanup has to be applied across the other dashboard activities that share this pattern, including the Citas/Show, global leads and sales detail screens, so the code base stays consistent. Some of those files also carry a redundant (XmlRow) cast on rows.get(i). Whether to strip that too depends on how rows is declared in each file, which still needs a look. Once the casts go, I also need to check whether imports such as XmlRow or XmlObject are still used in each file, so I don't leave unused imports or break the nested-type references that remain.

A test should show that nothing observable moves. The build should compile with the redundant-cast warnings gone. Given the same XML response, the screen should produce the same labels, the same FuenteLead lists with identical null-to-default substitutions, the same header texts including the "%" suffix, and the same fechaLimite. Month navigation should still stop at fechaLimite going back and at the current month going forward, and it should still request the updated mes and year.